Subsidy child items in the form list sometimes show extra or repeated flow buttons. Each one's own flow button is appended to the shared flow list, so buttons from other items, or from earlier binds of the same item, pile up. Each subsidy child should show only the shared flow buttons plus its own button. The method's comment also misdescribes MY_FARM items.

In convert_, the SubsidyChildTypeEntity branch takes flowList, adds a FlowButtonEntity built from the item's FlowType when that flow is non-null, and then hands that same list to setList. The problem is that flowList is appended to in place. Where flowList comes from still needs a look, but it is probably reused across items and across rebinds. Each subsidy child then adds another button to the same list, and every item holding a reference to it sees the growth. I'll leave flowList untouched. When the flow is non-null I'll copy it into a new ArrayList, append the item's button to the copy, and set that copy. When the flow is null, the item keeps the original list, as it does now.

Clearing flowList or removing the button afterwards would be wrong, because other items hold the same reference. While I'm here I'll correct the Javadoc: the MY_FARM branch calls oldAddFlow, the same as items with no farm type, so it does not take the flow list as is. A test should bind two subsidy children, or the same one twice. It should check that each gets exactly the shared buttons plus one of its own, and that flowList's size does not change.